Sprite does not line up with where the game now keeps its animation data. It looks up frame sheets in `GameMenu.frameSets`, but the sheets are loaded into `GameLoader.levels`. It also loads its particle images through a `GameCanvas` helper under a name that no longer matches that class. As a result, sprites, their body and effect overlays, the aura, and the particle frames cannot be wired to the data the loader actually fills. Sprite should build and draw against the loader's sheets and the canvas's image-file loader, so that in-game characters and effects animate again.

Each sprite type id has four bytes in `frameTable`. Byte [0] is a frame type index, byte [1] the default frame and byte [2] the draw bucket. When a sprite is set up from its type, it sets its bucket and then calls `setSequence` on `GameMenu.frameSets[frameType]`. The body renderer, the effect renderer (types 167 and 194) and the lazily created aura renderer (type 193) use the same lookup through `getFrameType`. The particle frames are loaded as `/0.png` to `/3.png` and `/10.png` to `/13.png` via `GameCanvas.loadImage`.

The problem is that the sheets live in `GameLoader.levels`. Those are `SpriteSheet` objects read from `/res/a`, each holding an image index plus frames and animations. `GameMenu.frameSets` is not where they end up. One option is to give `GameMenu` a `frameSets` field that aliases the loader's array. I would rather not do that. It adds a second reference that has to be assigned at the right moment, and the loader's own comment already warns that `levels` exists before its slots are filled. Indexing `GameLoader.levels` directly keeps a single source of truth. The same reasoning applies to the canvas helper. `GameLoader` already has an instance `loadImage(int)` that works by image index, so calling the path-based canvas method `loadImageFile` keeps the two apart. I still need to check its exact signature and whether it returns null or throws on a missing file.

For edge cases, the frame type is masked with `& 255`, so it can run as high as 255. It must stay below `levels.length`, or the lookup throws. Sprites must not be configured before `GameLoader` has filled `levels`, or `setSequence` will receive null. The aura is created only on first draw, so it reads `levels` late, which is fine. The class comment on `frameTable` also has to name the new array so it stays accurate.

The loader's calls to `initPool`, `addSprite` and `loadFrameTable`, and its use of `classId`, `sharedPoints` and `getStat` on `Hero`, still need a check that they match what Sprite and Hero expose. A test should pin three things. First, a sprite created for a given type gets the sheet at `GameLoader.levels[frameTable[type*4] & 255]`. Second, the body renderer picks up the sheet for its id, and the effect and aura renderers pick up the sheets for types 167, 194 and 193. Third, the eight particle images load without errors.